Tapping a news item on the home screen opens the news screen, but the screen never learns which item was tapped, so the selected item's page is not shown. The news route should carry the chosen item so its web page loads for the user.

Right now the news route is registered through add with only the route name and a RouteContentLambda at index 5. There is no argument key, unlike "Screen.SubmitValidIdScreen", which already passes NavKey.VALID_ID. So when home navigates to the news screen with an item, the item id probably has nowhere to go, and the content can't pick a page. I'm following the existing valid-ID pattern and passing NavKey.NEWS_ITEM as the extra key, rather than inventing a different way to hand over the item. I still need to check how add turns the key into a route argument, that NEWS_ITEM exists in NavKey, and that the caller supplies the item id.

The news content with index 5 probably needs to read that argument and feed it to its web view. The test should click a news headline and wait for a "WebView" entry. It should then assert that the shadow's last loaded URL is the server base URL plus "web/news/" and the item's id. Back still has to return to the bottom bar screen.